The runnable in MainActivity that rotates the carousel pages is named `aplashRunnable`. That is a misspelling, and it makes the field hard to find and read. Its wrap-around branch also declares a throwaway local `index` just to pass zero. I want the field spelled correctly everywhere it is used and that branch simplified. Carousel behaviour must stay exactly the same.

Right now `aplashRunnable` moves viewPager to the next page every 5000 ms. When it reaches the last page it goes back to page 0 and posts itself again. It is scheduled first with `handler.postDelayed` after the handler is set up, and it is cancelled in onDestroy with `handler.removeCallbacks`. The misspelled name appears in all three places: the declaration, the post, and the removal. I rename it to `splashRunnable` in each of them together. If one reference were missed, the code would not compile, and the compiler would catch it. No reference is left to drift. The field is private, so other classes should not refer to it, but I will probably still do a quick project search.

In the else branch I pass 0 straight to `setCurrentItem` and drop the local `index`. That variable reused the name declared in the other branch and added nothing. I am not touching the bounds check, the 5000 ms delay, the catch block, or the removal in onDestroy. A test only needs to confirm that the carousel still advances, wraps from the last page to the first, and stops posting after onDestroy.